The collection screen has tabs for video categories, comics and novels, but the app cannot yet fetch the user's saved items from the server per tab, a page at a time, or delete several saved videos at once. The collections should load from the server for each tab and support bulk deletion in edit mode. That way users see and manage what they actually collected.

The network helper currently exposes only single-item collect operations, such as delBookCollect with a book id, which passes straight through to the Retrofit service. Nothing in it lists collected videos by category, collected comics or collected novels, and there is no bulk delete. The collection tab fragment needs all of these: a paged list per pid, with 99 meaning comics and 100 meaning novels, and a deletion for whatever is selected in edit mode. I will add four pass-through methods next to the existing collect calls. They mirror the new ApiService endpoints: getCollectionList with pid, page and limit; getComicCollectList and getBookCollectList with page and limit; and delCollections. Each list method needs its bean import.

delCollections takes a single String, not a list. The endpoint expects collect_ids as a form field holding a JSON array, and the base fragment already hands over the selected ids as a JSON string. I will document that format on the method so callers do not pass a comma-separated string instead. The endpoint only deletes video collections by collect id. For comics and books, the fragment probably has to keep deleting one at a time through the existing delComicCollect and delBookCollect, so those stay unchanged. A test should check that each helper forwards its arguments unchanged to the matching service method, and that the id string reaches the form field exactly as given.